Several static helpers in the launcher carry names that say nothing about what they do. Workspace has two: one checks whether a widget's span fits at the drop's target cell, and the other adds a built-in widget at that cell. LauncherSetting has one that marks the theme store as opened. The drop-handling runnable, Launcher and a settings click handler all call these helpers, so those call sites are hard to read and review. Please give the three helpers descriptive names and update every caller and comment that refers to them. Behaviour must stay exactly the same.

In Workspace$19, the drop runnable switches on the widget id. For 8087, 8090 and 8091, and for the first flow shown, it stores pendingAddKKWidgetInfo on the workspace. It then calls Workspace._access$2100 with the item's spanX, spanY, minSpanX and minSpanY. Only if that returns true does it go on: it sends the search-widget broadcast, starts SelectRahmenActivity, starts ClockSettingActivity, or starts FreeStyleSelectStyleActivity. The 8089 case and the default case instead call Workspace._access$2200 with the wrapped LauncherAppWidgetInfo, the pending info and mTargetCell. That helper forwards to launcher.addKKWidgetFromDrop, using the pending container, the pending screen id, the cell and the pending span. Launcher calls _access$2200 in the same way from its own callback. Separately, LauncherSetting.access$702 sets mThemeStoreOpened to true, and LauncherSetting$38 calls it just before launching the store.

Nothing is broken here. The problem is that the names are opaque. The doc comments on these helpers already say what each one does, but a reader of Workspace$19 sees only _access$2100 and _access$2200 and has to jump to the definitions. That is tiresome in a switch where the same check appears four times. The names also look like synthetic accessors, which suggests they should not be called directly, yet they are called from three places.

I am choosing a plain rename. The helpers become hasRoomAtDropCell, addKKWidgetAtCell and markThemeStoreOpened. Each keeps its static modifier, its parameter list and its return type. I could turn them into instance methods on Workspace and LauncherSetting, since each one takes the owning object as its first argument. That would change every call's shape, though, and could touch visibility, which mixes a readability fix with a structural one. Keeping the signatures means each call site changes only in the identifier, so the edit is easy to check line by line. Each new name comes straight from the helper's own doc comment.

Every reference has to move together, or the build fails. That covers the four room checks and the two add calls in Workspace$19, the add call in Launcher, and the call in LauncherSetting$38. The comment above the default branch in Workspace$19 names _access$2200, so it needs updating too, or it will point at something that no longer exists. I still need to search the whole project for any other callers of these three names, including reflection or string references, which a compiler would not catch. I also have to leave the surrounding logic alone. mPendingAddKKWidgetInfo is still set before the span check, and each case keeps its existing argument values.

Since behaviour must not change, tests should cover the helpers' results rather than their names. The room check should return true when isRegionVacant reports the target cell free for the given span. For 8089 and for an unrecognised id, the drop should still reach addKKWidgetFromDrop with mTargetCell and the pending info's spanX and spanY. Clicking the theme-store preference should still leave mThemeStoreOpened true before the store activity launches.